The WithdrawRecordBinding2 constructor takes parameters with generic type-based names like imageView, imageView2 and smartRefreshLayout. These say nothing about which field each one fills. They should be named after the fields they set, so callers and IDE hints can see which view goes where.

Right now the constructor of WithdrawRecordBinding2 takes imageView, imageView2, smartRefreshLayout, superRecyclerView and statusBarHolderView. It assigns them in order to backImage, closeImage, refreshLayout, recordList and statusBarHolder. The Javadoc already says the parameters map one-to-one onto the fields in declaration order, from backImage through statusBarHolder. The names don't carry that information, though. Someone reading a call site or a parameter hint cannot tell the back image from the close image, since both are ImageView and swapping them would still compile.

I'll rename each parameter to match its field and assign with this.x = x. I'm not adding a builder or wrapper type, because subclasses pass views by position and a rename keeps the signature identical. Order, types and the super call all stay the same, so callers need no edits. The other bindings get the same rename. I'll check that no shadowing mistake leaves a field self-assigned. A test should confirm each field holds the view passed at its position, especially backImage versus closeImage.